The constraint layer still names its tables, constraints and relations with the generic collections type `NamedObject`. The session, cursor, index and system-table interfaces around it name them with the database's own qualified-identifier type. `ConstraintGroup` should take and pass along the same qualified identifier, so that constraint handling stays type-compatible with the rest of the server and needs no conversion.

Right now `ConstraintGroup` keeps a `NamedObject context` field, takes one in its constructor, and has `findHandler(NamedObject relation)` pass the relation straight to `provider.getHandler`. The group keeps no cache of its own. Its neighbours are moving over to `com.daldalix.database.general.QualifiedIdentifier`: `DatabaseSession.constraintHandler` and `setEnabled`, `TableDataAccess.tableName`, `ServerSession.openTable`, `TableCursorFactory.create`, the constraint exceptions, and the index and cache tables. If this class stays on `NamedObject`, callers have to wrap or convert at the boundary.

I could add an overload or an adapter that accepts both types. That would keep two identity types alive and make equality between them uncertain. A straight swap of the import, the field, the constructor parameter and the `findHandler` signature is cleaner. The javadoc `@param` needs the same edit. `ConstraintProvider.getHandler` probably has to accept `QualifiedIdentifier` too, and that needs a look. So does every caller that builds a `ConstraintGroup`. A test should check that `findHandler` returns the provider's handler for a given `QualifiedIdentifier`, and that lookups by an equal identifier resolve the same way.